The alphabetic key on the generated glossary page is broken. Its letter links point to the index content page instead of the glossary content, so clicking a letter opens the wrong page. Each key should jump to the matching letter in its own content page.

DocumentGenerator uses one generateKey() for both the index and the glossary. That method hard-codes "indexcontent.html#" plus the letter in every anchor it prints. The glossary page therefore gets a key whose links land in the index content instead of glossarycontent.html. I could copy the method for the glossary, but the two copies would drift apart. Instead I pass the target content file name as a parameter. The glossary caller passes "glossarycontent.html" and the index caller passes "indexcontent.html". Everything else stays the same: the letter loop, the check against keyvec, and TARGET="content". The doc comment should say the key links to its content file.

The current test in JmapidocTest only checks that glossaryalpha.html contains "#P". The broken href passes that check too, which is how the bug got through. The test should instead require the full anchor prefix <A HREF="glossarycontent.html#P". That assumes the demo glossary has a P entry, which the Policy assertion above it suggests.